Answering a fake call leaks the ringtone's media player. It is stopped but never released, so each answered call leaves a native player behind. These screens are opened repeatedly, so every player that is replaced should be freed before the looping call audio starts.

In AnswerCallListener, onClick stops callActivity.ringtonePlayer and then assigns a fresh new MediaPlayer() to the field. MediaPlayer.create overwrites that assignment on the very next line, so the throwaway instance is never prepared and is leaked too. The stopped ringtone player loses its last reference without release, which means its native resources stay held until finalization. The fix is to call release on the stopped player and drop the pointless intermediate instance. After that the field points straight at the player looping R.raw.audio.

I keep the stop call ahead of release, so the ringtone audibly ends before the call audio begins. The sibling call activities repeat the same pattern, so I change them the same way. The player that stays active also still needs releasing when the activity is destroyed. A test should confirm that one answer leaves only the looping audio player alive and that the old one is released.